Each test base class keeps its own helper for clicking a view by its text, and the copies differ in small ways. Promotion tests also open entries by position-based ids. I want one shared way to click shown text, so tests read as user actions.

Today OrderAppTest, ShopTest and ShopAppTest each define a find or withText search and a click or clickMenu. OrderAppTest stops climbing at a non-View parent. ShopTest's find also walks adapter rows. ShopAppTest's clickMenu never idles the main looper. I will put one click and one withText into AppTest and delete the copies. click waits for a visible TextView with exactly that text, climbs to the nearest parent with click listeners, performs the click and idles the main looper.

The edge case is a text with no listening ancestor. Climbing then reaches a non-View parent, and the cast fails loudly, which I prefer to a silent miss. ShopTest's waitForText will use withText, which does not walk adapter rows, so ShopTest callers that rely on unlaid-out list rows still need a look. fromHome and myShop call click. AgentTest's agentEntry takes an entry name such as "线上推广" instead of an index. Tests should still open the expected activities.